Dragging a scrollbar gives the wrong value whenever the screen is scaled. The touch test and the computed value mix scaled screen pixels with the bar's unscaled position and width. Touching a point on the bar should set the value that matches that point, at any zoom.

Today updateValue tests IInput.TouchX and TouchY, which are in screen pixels, against back's bounds multiplied by IVal.SZoomX and SZoomY. That hit test is consistent. The value, though, is (TouchX − back.x·SZoomX)·max / back.width. The numerator is in scaled pixels and the divisor is in game units, so at any zoom other than 1 the value is off by that factor. I could divide the numerator by SZoomX, but the cleaner fix is to work in game units throughout. IInput.TouchXG() and TouchYG() give the touch in game coordinates. Then the bounds check and the value use back.x, back.y and back.width directly with no zoom factors.

The bounds keep their current shape: y is exclusive at the top and inclusive at the bottom, and x is inclusive at both ends. A test should place the bar at a known x and y, touch inside it at one point, and assert the exact value. It should also check that a touch just outside keeps the earlier value.